The `readable` check in `Shown` spells out `java.util.concurrent.atomic.AtomicBoolean` in full. The same file already imports `AtomicReference` from that package. The class should read consistently, with the type imported alongside its sibling, so that test helpers stay easy to scan while the neighbouring tests are being tidied.

In `Shown.readable`, the code calls `Taps.settle()` and then builds a fully qualified `java.util.concurrent.atomic.AtomicBoolean`. It sets that flag inside `scenario.onActivity` from whether `Readable.faults` on the decor view comes back empty, and returns it. The behaviour is fine. The only problem is the inline package path, which stands out because `AtomicReference` is imported normally a few lines above. I plan to import `AtomicBoolean` next to `AtomicReference` and use the short name. Nothing else about the method changes.

I'm doing this while touching the tests that lean on `Shown`. `ReviewListTest` now waits on the comment text through `Shown.waitFor` rather than a hand-rolled `Member.idleUntil`, and the `HomePageTest` comment about the banner wait gets clarified. There is no new behaviour to test. The existing tests that go through `readable` only need to compile and pass as before. I should still check that no other `AtomicBoolean` import or name clash exists in this file.